The report request is hard to follow and awkward to use. It runs through helpers with unclear names, passes a parameter called `tenantId` that does not carry a tenant id, and only accepts callbacks that return `Unit`. Screens also cannot launch it from a view model the way they launch the other request jobs. It should read clearly, accept any callback, and have a launchable job form named `ReportRequest`.

Today `CoroutineScope.ReportRequest` starts an `async` block with a context that `a.a_2.h(v5.b0_2.c, v5.b0_2.c)` builds. It wraps that in `i3.b_2` and reads the result with `.d()`. It sends `BooleanTagRequestSeven` to `v5.t_2.U`, with a `SingleParamBlock` of the string argument and 3. It then passes the response's data and description to the callback, if there is one. The names say nothing about what they do. The sibling tenant requests are being moved onto `NetDeferred`, `Dispatchers.IO + SupervisorJob()`, `await()` and `ApiPaths`, so I'm doing the same here to keep them consistent. The parameter probably holds a nickname, so I'm renaming it `nickname`. The callback type widens to return `Any?`, matching the siblings, so function values whose declared type returns something other than `Unit` still fit.

For launching, I'm adding a `ReportRequest` class extending `ScopeBlock` whose `execute` delegates to the extension. I'm not copying the body, so the two cannot drift apart. The constructor takes a `Continuation<*>?` like the siblings but does not use it. The class and the function share a name but have different receivers and arities, so a call through `scope.` should resolve to the extension. Tests should pin down that data and description come from one response, that a null callback only discards them, and that the class form calls the extension with the same arguments.